The view binding classes for the price holder, the download overlay, the subscription layout and the download dialog look up their child views through a `findChildViewById` helper on a `TouchCallback` class. That class is named for touch handling and is imported from different packages in different files. Child lookup should go through the standard AndroidX view binding helper, so the bindings are consistent and do not depend on an unrelated utility.

Right now `PriceHolderBinding.bind` looks up tv_period_billed, tv_period_total, tv_price and tv_trial in that order. It reassigns `id` before each lookup, so the missing-view exception names the first child that is absent. Each lookup calls `TouchCallback.findChildViewById(id, view)`. The same pattern appears in the overlay, subscription and dialog bindings. There the helper comes from `viewutil.TouchCallback` in some files and `j2.TouchCallback` in another, which is a confusing dependency for generated-style binding code. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the standard helper. I am switching to it and not keeping or renaming the local helper. Its argument order is reversed: the view comes first, then the id. So every call swaps the arguments along with the import.

The nested null checks, the casts, the id tracking and the constructor call stay as they are. The `ImageView` cast for tv_trial is unchanged. I need to check that the viewbinding artifact is a dependency of this module. I also need to check whether anything else still uses `TouchCallback`'s lookup before deciding whether that helper can go. A test should bind a layout that is missing each child in turn and confirm the exception names the expected id. It should also confirm that a complete layout binds with `cvTop` and `rootView` pointing to the same CardView.